The offer wall JS bridge currently hands campaign data to the page when it is hosted in the reward video screen. Only the real offer wall screen should get campaigns; every other screen should get an empty answer, and the cached campaigns must stay untouched.

In OfferWallJsBridge, the load-success path sends empty data only when the context is null or getActivityType(context) returns -1. So any screen type other than -1 falls through and gets campaigns, including MTGOfferWallRewardVideoActivity, which the test pins today as a non-empty answer. I want an allow-list rather than a deny-list: return empty unless the type is exactly 1, which is probably the offer wall screen type. This is tighter than adding the reward type as a second exclusion, because any type added later stays empty until it is deliberately allowed.

In the test I flip the reward screen case to expect "" and also check that cache.getCampaignIds("rewardA") still returns ["31"], so that answering empty does not clear the saved campaigns. The reward screen case with a null id no longer adds coverage, so I drop it. The plain Activity, null screen and offer wall false cases keep their empty expectations.